On the index screen, when the device refuses a mode change (for example because the stored device password is wrong), the mode marks go blank and the device's real mode is not shown again. The next status poll should mark it again.

When a send fails, the exception path in PtoPMain calls close(). That shuts down the worker event loop group but keeps bootstrap, and _main stays the same instance. So the following sends, including the index screen's polls, probably go through a dead group and never get an answer. The screen then has nothing to re-mark the current mode with. I want close() to also drop bootstrap, so that the next connect() builds a fresh group rather than making callers rebuild the singleton. The test path that calls client.init() over an existing group should close the old one first. I am also making _main volatile and assigning it only after init() finishes, because getInstance is double-checked.

The index test should set a mismatched device password and tap the first mode. It should check that the device's mode is still 2. Then it should wait until a later poll colours text3 as selected again. Finally it restores the password, so the temperature and refresh checks after it still run against a working connection.